The login screen expects the auth and splash view models to offer certain names: a loading flag, a disabled-account event, a "screen created" entry point and a "going to main" step. Today these names are missing, so the screen cannot be wired up. Expose them without changing existing behaviour.

Today `AuthViewModel` holds the loading state in `loading` and the disabled-account state in `disabledUser`, a `MutableLiveData(false)`. The login screen observes neither under those names. I don't want to rename these fields, because other code probably still reads or writes them. Instead I'll add read-only `LiveData` getters that return the same objects. The screen can then observe them but can't post into them. For start-up, `reset()` already does what the screen needs. It sets `step` back to 1 (not its initial 0), sets `loading` to false, and clears `signInResult` directly so no `LoginException` is raised. A thin entry point that calls `reset()` is enough. I'll put the new function between the existing doc comment and `reset()`, so that comment ends up above the new function rather than on `reset()`.

`SplashViewModel` gets the same treatment: both names the screen calls just before opening main delegate to `markOnboardingShown()`. The `AccountMetadata` import in the worker factory moves to the `metadata` package alongside this, and that still needs a look. Tests should check that the aliases emit exactly what `loading` and `disabledUser` emit. The screen-created call should leave `step` at 1 and `loading` false without raising `LoginException`. Both splash names should mark onboarding shown.